In HomeFragment, the marquee setup method takes its data as a parameter called `list2`. The name says nothing about what the list holds, and it reads like a leftover from an earlier list. Anyone maintaining the home screen's scrolling stats rows has to work out from the body that this is the list of JhsjItem entries being shown. I want the parameter to have a plain, descriptive name so the method reads clearly. Behaviour on screen must not change. The same applies to similar vague local names elsewhere in the app.

setMarqueeView clears `views`, then goes through the `list2` parameter. For each entry it inflates an item_marqueeview row and sets the label from the type code, "1" through "6". Any other code leaves the layout's default label. It then sets the number from `sum` and adds the row to `views`. The only problem is the name `list2`: it suggests a second list and hides that it is simply the items being turned into rows. The fix is to rename it to `items` everywhere in the method, including the @param in the javadoc.

I am keeping this to a rename. The repeated `items.get(i)` calls could be hoisted into a local, or the if/else chain could become a lookup. Both would change the shape of the code, and the goal here is only readability of names, so I leave that logic alone.

The other renames follow the same idea. In DoctorActivity, `s` becomes `sex`, and the et1/s1-style locals get descriptive names. In ZljblxxfkActivity, the local that shadows the `pzscImages` field gets its own name. Locals in MarketSpecialActivity and TwoAcademicRepresentativeActivity also shadow or reuse names like `hoslist`, and they become `rows`. Since this is a parameter rename, callers of setMarqueeView are unaffected.

No new test is really needed. A check that the marquee still shows the same labels and numbers for types 1–6 and for an unknown type, and still replaces the rows on refresh, would confirm nothing shifted.